Adding a pack never counts towards the daily download limit. After each add, the stored download_count is written back unchanged with a fresh expiry, so a user can add packs indefinitely and the "watch an ad" reward dialog never appears through normal use. It only shows if the count was already high for some other reason. Each successful download should raise the day's count by one and still expire shortly after the day ends, so the configured limit (max_pack_download_count) and the rewarded-ad path work as intended.

Today, after callback.onSuccess, UGCPackHelper works out an expiry that reaches 00:59:59 local time tomorrow. It then calls putWithExpiry("download_count", …) with getRaw("download_count"), which is the value already stored. The expiry is refreshed, but the number never moves. The limit check before an add reads this count, and nothing else in this path changes it, so real downloads are invisible to the limit. The existing tests hid this. The watchAnAd helper seeded download_count at 5, which its doc comment calls past the limit of a signed-in user (3 + 2), rather than reaching the limit by adding packs.

The fix is to store getLong("download_count") + 1 under the same expiry. I prefer getLong over incrementing the raw value because getLong gives a number even for the first download of the day. If the key is absent or expired, it most likely reads as 0, and the write stores 1. That is worth confirming in KeyValueStore. Keeping the expiry calculation as it is means the count still resets overnight, and each add pushes the reset forward to the same next-day time rather than extending it further. I keep the config refresh and the operatePack DOWNLOAD call where they are.

The rewarded path interacts with this. The reward gives one download back, and its close then goes on with the add. Before, a count seeded at 5 ended at 4. Now, from a count of 2 at a limit of 2, the give-back brings it to 1 and the resumed add counts it back to 2. The test should wait for both the pack being stored and the count returning to 2, because the increment lands asynchronously after the add.

The main test should reach the limit honestly. It sets max_pack_download_count to 2 and resets download_count to 0, since the store outlives a test. It then adds p04 and p07 from their pages, checking that the count reads 1 and then 2 after each. It drives each WhatsApp add request to its end so the next open() starts a fresh page. The third pack's Add, p06, must then meet the limit and offer the ad. Since watchAnAd no longer seeds the count, the failing-reward test seeds 5 itself. I'll also make the helper wait for a dialog that actually has reward_btn, not just any showing dialog. Another dialog may probably be showing at that point.

Counting downloads has a side effect on other tests. The interstitial test's add of p12 now raises the count asynchronously, and that increment could land after the next test has reset it. So that test should complete the WhatsApp add request before it ends, and its download gets recorded inside its own run. Other tests that add packs may need the same care, and I should look for them.